Several shared constants have names that say the opposite of what they hold. The screen's vertical size is used everywhere under a width name, a panel's top edge goes by an x name, the skill table is called items, and the item table is called sprites. The menu, battle and story screens all read these. Anyone changing the layout or the skill and item code is likely to pick the wrong value. I want these names to match their meaning across the screens. The rename must not move any layout, touch area or loaded data.

The menu screen reads `GameConstants.screenWidth` wherever it needs the bottom of the display. It fills the full-screen background as 240 wide by `screenWidth` high. It puts the button strip at `screenWidth - 54`, the stats box at `screenWidth - 72`, and centres the select panel on `screenWidth / 2`. The comment beside the `drawLabel` call even works through a 320-high screen with that same value. Width is the literal 240 throughout. `panelX` is passed as the y argument to `drawDescription`, `drawOverlay` and `drawInfoPanel`, and it is added to y offsets in the touch handlers. So both names describe the wrong axis.

The data arrays have the same problem. In BaseScreen, `/bin/skill.bin` is read into `GameConstants.items` as `Skill` objects. `/bin/item.bin` is read into `GameConstants.sprites` as `ItemEntry` objects. MenuScreen's hero loader looks up `GameConstants.items[...].baseIndex` to work out column 3 of each ability row, but that is a skill lookup. BattleScreen checks `items[...].mpCost` and reads `effectSpriteId` from it, which are skill fields. It also sets `selectedItem` from `sprites[...]`. Everything works, but every reader has to translate the names in their head.

The fix I want is a plain rename across the board. The vertical size becomes `screenHeight` and the panel top becomes `panelY`. The skill table becomes `skills` and the item table takes over the name `items`. I could add new correctly named constants and leave the old ones as aliases. That would keep two names for one value and leave the misleading ones in use. Rewriting the literal 240 widths in terms of a width constant is tempting, but it is a separate change. I leave those literals alone so this step only renames. The constants should keep their current values, so every coordinate comes out the same as before.

The riskiest part is the `items` name. It currently means skills and will come to mean item entries. Any reference I miss would still compile, but it would index the wrong table. In MenuScreen the ability loader and its comment both have to say `skills`, or hero loading would fetch `baseIndex` from the wrong kind of object. The comment says an index out of range ends loading for that hero and all later ones, so a wrong lookup would fail quietly. I need to go through BattleScreen, StoryScreen and BaseScreen's loader in the same pass. Then I search the whole project for any remaining `items`, `sprites`, `screenWidth` or `panelX` reference and check which table or axis each one means. Other screens probably use these names too.

The touch handlers have to move with the drawing code. `touchTitle`, `touchMenu` and `touchConfirm` repeat the same y expressions as the draw methods. `touchUnit` and `touchOptions` rely on `panelY` offsets for their hit boxes. If the draw side and the hit side ended up on different names, taps would miss. Keeping both on the same renamed constant keeps them matched. The translate pairs and `arrowShift` do not change.

A test should show that nothing moves. For a fixed screen size, the computed positions should be the same before and after the rename. That covers the prompt y passed to `drawLabel`, the stats row at height minus 52, the select-panel centre, and the touch rectangles. Loading the skill and item files should fill `skills` with `Skill` objects and `items` with `ItemEntry` objects, with the same counts as before. A hero's ability column 3 should equal the referenced skill's `baseIndex` plus column 2 minus 1. In battle, the enemy's mp check and the hit timing should read skill data. The first status entry should resolve to an item entry.